Long-pressing a leg in the reserved-seat list is meant to open the EXIC send screen with that leg's stations, train, car, seat and card name, plus a hex dump of the first reservation block and the first history block. The card model has been reorganized: the current-slot index, the reservation data and the card name now live elsewhere, and seat columns are counted from 1. The reserved-seat fragment is now a standard support Fragment. The long-press handler needs to follow these changes so it builds again and sends the same values, including the correct seat letter.

The long-click listener builds an Intent for ExicSendActivity. It reads the selected leg as CardData.cards[owner.reservation.cardIndex].seatInfo.seats[position - 1], using position - 1 because row 0 of the list is the date row. From that leg it puts stationFrom, stationTo, trainName, trainNo, carNo and seatLine into extras. The seat letter is 'A' plus seatPosition, a 0-based offset. The card name comes from cardInfo.name. It then dumps seatInfo.blocks[0] as 16 uppercase hex pairs, appends the first entry of historyBlocks if there is one, and starts the activity through owner.launchActivity.

None of those paths exist in the reworked CardData. The shown index is now a field called index. Each Card holds a reservation object with segments and blocks, and the card name sits in details.header.name. A segment names its fields fromName, toName, trainName, trainNo, carNumber, seatRow and seatColumn. ReservedSeatFragment already reads CardData.cards[reservation.index].reservation, and it writes the looked-up station names back into segments[i].fromName and toName. So those two fields are what I should send as sta_from and sta_to.

The fragment now extends the support Fragment and uses the standard callbacks, onCreateView and setHasOptionsMenu. I'll call startActivity on owner rather than launchActivity. That is the framework method, and it probably replaces the old helper. I still need to check that nothing else relies on launchActivity.

The one real semantic change is the seat column. The old seatPosition counted from 0, so 'A' + seatPosition was correct. seatColumn counts from 1, where 1 means "A" and 3 means "C", so the letter becomes 'A' - 1 + seatColumn. I could have converted the column inside the model to keep the old offset. But the fragment and other readers probably expect the raw column number. Adjusting it at this one place keeps the model unchanged and the extra identical to before. I'll update the comment so it describes the 1-based rule.

Everything else stays as it is. The hex dump keeps its nibble masking and switches only from seatInfo.blocks to reservation.blocks. historyBlocks keeps its name on Card, so that block changes only in the index it uses. The "%04X:0000 " prefix, the 16 "%02X" bytes and returning true to consume the press all stay. On null reservations: the fragment hides the list when reservation is null or its first block pair is zero. So the listener should only fire on a list backed by a non-null reservation, and I'm not adding a check here. Other readers of the old names, such as ReservedSeatFragment2, are moving to state.index too. I should search for any remaining cardIndex or seatInfo references before building.

A test should fill a slot with a reservation holding known segments, set CardData.index to that slot, and long-press row 1. It should then check that each extra matches segments[0]. seatColumn 1 must give "A" and 3 must give "C". The datas string should start with 16 space-separated uppercase hex pairs of blocks[0], with a byte of -1 showing as "FF". The history line should appear only when historyBlocks is non-empty, and the intent should target ExicSendActivity.